In the event list, a row whose event has no image path still shows the picture from whatever event last used that recycled row. A row for an image-less event should show no image, so the list doesn't display pictures belonging to other events.

In getView, EventAdapter reuses convertView and pulls the ViewHolder from its tag. It only calls setImageUrl on holder.networkImageView when getImgUrl() for the position is non-empty. The comment on that block even says a reused row keeps the image it showed before. With the view holder pattern, a row that scrolls back in for an event with an empty path keeps the old NetworkImageView state, stale bitmap included. That's the cause.

The fix is to handle the empty case too. I'll call setImageUrl with null and the same ImageLoader from ImageLoaderManager. That is probably the cleaner reset, rather than setting a drawable directly, because it also drops any pending request tied to the previous URL. I also need to update the comment to match. A test should pin down that a recycled row, first bound to an event with an image and then to one with an empty path, ends up showing no image.